The hook that activities override to decide whether a network response is theirs is called isPasswordRequest. Nothing about passwords is involved. Subclasses store the URL and match it against the paths they care about. The hook should carry a name that says what it actually decides, so readers stop being misled when they trace how results reach handleResult.

Right now, subclasses of BaseHttpActivity (and BaseRefreshListActivity, like ProcessListActivity) override isPasswordRequest(String). They use it to record the outgoing URL in a field such as lastRequestUrl or requestUrl, then return whether the URL contains a path they handle. ProcessListActivity checks it against "/order/process/pageList". Many activities just return false. handleResult then reads the stored URL to work out which reply it received.

The name points readers toward authentication when it is really a filter on responses. I'm renaming it to acceptsEventCode across the board. That covers the base declaration, which I still need to find and update, every override, and every comment that refers to the hook by name, like the one in ProcessListActivity's setup. The behaviour has to stay exactly the same: the same field assignment and the same contains check. Any override I miss would stop compiling because of @Override, so the build will catch it. A test should confirm that a response for "/order/process/pageList" still reaches handleResult and that other responses still don't.